Two separate client classes talk to the same backend: the login, forum list and post-detail screens use one, and publishing, comments and plate picking use the other. I want one client for every call, so that request building, signing and failure handling live in one place and stay consistent across screens.

In this holder, the praise runnable creates a `ChinaMoocsApi` on a worker thread and calls `votePost(forumId, firstPostId, praiseState)`. It clears `praiseBusy` only after that call returns. The reply list keeps a `postRepository` field of the same type. That field is created lazily inside the page loader, and `deleteReply` and `deletePost` reuse the same instance, so they depend on a page having loaded. Meanwhile `PostsCommentContent`, `PublishPostsContent`, `PlatePicker` and `PostsState` go through `ForumApi`, which gives the app two code paths for one gateway. The new `MoocApi` posts cmd, client, fields and sign through a single request type, and it returns null or false on failure.

I will switch the type here to `MoocApi` and leave the surrounding logic alone. That keeps the worker-thread vote, the `praiseBusy` ordering and the lazy `postRepository` creation. I am not taking this chance to make the field eager. That would change behaviour, and the delete paths' reliance on it is a separate question. Every other holder has to move at the same time, along with `PostsState`'s static `signParams` calls. Before deleting the old classes, I still need to check that `MoocApi` keeps the same method names and return types, including `votePost`, `getThreads`, `getSchools`, `loginBySchool`, `getForums`, `saveThread` and `savePost`. Tests should cover voting, paging replies and deleting after a page has loaded, and also check that a failed call still gives null or false.